The shared click-guard utility has a name that says "throttle", but its only entry point is setOnClickListenerDebounced, and callers treat it as debouncing. Readers of the add-device-by-IP dialog and other screens get a mixed message about what the guard does. I want the utility renamed so it clearly says debouncing, with click behavior left exactly as it is.

Right now the IP dialog's handleSureClick, handleHintClick and handleEditClearClick each call ClickThrottle.setOnClickListenerDebounced with a lambda: submitIpInput, runHintAction and clearIpInput. The object is named for throttling and its method for debouncing. That mismatch is the whole problem. I am renaming the object to ClickDebouncer instead of the method because the method name already describes the behavior callers rely on, and every call site uses that method. I could keep the old name alive as an alias, but then the code would carry two names for one thing, so I am doing a clean rename. The dialog's lambdas and logic stay untouched, and so does the comment about an invalid address reaching onSure as an empty string.

This is not a local edit. Every file that imports the utility has to switch over together, or the build breaks. That includes the common dialog, the cast-file and connect-device adapters, both how-to activities and the subscribe splash fragments. I am also renaming ApmTracker to AdImpressionReporter in the fragments that call it. The project still needs a search for any remaining references to either old name. For testing, a clean compile is the main check. A quick manual pass should confirm that rapid double taps on the sure button still submit only once.